If the phone is turned while a newly picked profile photo is still being compressed on the edit-profile screen, the app may crash once the background work finishes against a destroyed screen. Rotating during compression should leave the app running, and a test should guard this.

The edit-profile screen hands the picked gallery photo to a background image worker, probably held in a field named executorService. When that worker finishes, it posts a result back to the main thread. If the screen is recreated in the meantime, the post lands on a destroyed activity. That is the likely cause of a crash on rotation. The same pattern probably exists in signup, edit-product and add-post. I want one shared helper in AppTestSupport that each of those tests can call. It answers the gallery request, recreates the screen, waits for the old activity's executor to terminate, and then idles the main looper so whatever the worker posted actually runs.

The test for this file logs in as Ramesh and builds ActivityEditProfile through an ActivityController, so the screen can be recreated. It taps imageView and calls the helper with the PNG from the signup test. What it must pin down is that no exception escapes once the stale post runs. Passing also depends on the old executor shutting down when the screen is destroyed; otherwise the helper's awaitTermination assertion fails. That lifecycle fix in the activity still needs a check.